The `ColorableContext` contract exposes the custom colour code through a Java-style getter function, `getCustomColorCode()`, and the two state wrappers, `RemoteDataState` and `DataState`, expose their results through generic `getValue<T>()` functions. These generic functions carry a type parameter unrelated to the class's own and rely on an unchecked cast. I want these read like ordinary Kotlin properties, typed by the state's own type parameter, so call sites are idiomatic and no longer cast silently. The theme manager and the other consumers need to keep working unchanged in behaviour.

Today `AppThemeManager` asks any `ColorableContext` for its colour by calling `getCustomColorCode()` in many places. These include the main colour, the colour code, the colour state list, the discipline icon tint, the semi-transparent colour, the lighter colour, the toolbar colour and the card background. Each of these takes the nullable string and either falls back to a main or default colour, or feeds it to `toColorInt` or `Color.parseColor`. `FontTabLayout` does the same when it picks its background. The value is a read-only nullable string with no arguments, so modelling it as a function is just Java-getter style carried into Kotlin.

I plan to turn the interface member into a `val customColorCode: String?`. Implementers that currently override the function with `override fun getCustomColorCode()` will then need to override the property instead. I still need to look through the project for every implementing activity or context and update each one. Java callers, if there are any, keep calling `getCustomColorCode()`, because that is what a Kotlin property getter compiles to. Kotlin callers must switch to property access. In this file that is every use listed above. I keep every fallback and null check exactly as it is: `isNullOrEmpty`, `?.isNotEmpty() == true`, the `?:` chains, and the "#48" prefix for the semi-transparent path. This is a pure rename of access style. The comments about `parseColor` throwing in `getColorStateListForContext`, and about ten-digit codes falling back, still describe the behaviour accurately.

The alternative would be to keep the function and add a property alongside it. Two ways to read one value is worse than one. `changeCustomColorCode` stays a function because it takes an argument and may have side effects. I don't make the property a `var` either, because the setter path already has that hook.

The same idea applies to the state wrappers. `RemoteDataState.getValue<T>()` and `DataState.getValue<T>()` declare their own `T`, which shadows or ignores the class parameter and forces an `as?` cast. Replacing them with `val value: T?` and `val value: R?`, checked with `this is Success<T>` and `this is Completed<R>`, ties the result to the declared type. The "not a T" null case then disappears from the documentation, because the result is already typed. Both classes are `out`-variant, and a read-only property of the covariant type is allowed. Callers using `getValue<Something>()` with an explicit type argument will stop compiling. Each one needs to become `.value`. Any caller that relied on a different type argument to downcast will have to cast explicitly, and I need to find those.

Edge cases are mostly about nullness. A context with a null custom code must still yield the main colour, code and state list. An empty code must still fall through to the discipline icon colour resource. A `Completed(null)` still yields a null `value`, and `Loading` yields null for both wrappers.

Tests should pin down that `getColorForContext` and `getColorCodeForContext` return the custom colour when one is set and the main colour when it is null. Tests should also check that an empty code routes the discipline tint to the default, and that a code which already has an alpha byte makes `getSemiTransparentColorForContext` fall back. For the wrappers, `value` should return the result for `Success` and `Completed`, and null otherwise.